After a guest pays for a VIP order, the purchase-success page does not properly show the new account that came with the order, and the buyer does not reliably end up logged into it. A buyer who was already logged in should also reach that page even though the app does not keep their password. The page opened from the VIP recharge flow with its own login extras must keep working as before.

Right now onCreate always calls initView, so getIntentData, which reads the purchase extras, never runs. Even if it did, the keys do not line up: PurchesEngine sends "userName" and "userPwd", but getIntentData reads "usrName" and "usrPwd", and it expects "user" as a parcelable User. The buyer object the purchase side works with is a StorageUser, and the login helper now hands back a StorageUser, so I am changing mUser to StorageUser and reading it with getSerializableExtra. That is probably how PurchesEngine attaches it, but I still need to confirm it uses a matching putExtra. I am also renaming the keys in PurchesEngine to usrName and usrPwd. To tell the two entry paths apart I check whether the intent has a "user" extra. The VipRechargeActivity path (isLogin plus userName/userPwd) does not carry one and keeps going through initView unchanged.

One edge case is loginUserJump. It passes user.getPwd() for a buyer who was already logged in, and the app does not keep that password, so usrPwd can be empty. That flow sets noTip, and the page then hides the password anyway. So the finish-on-missing-data check should require usrPwd only when dontShowUserAndPwd is false. The check still requires mUser and usrName. Tests should pin down a few things. A guest's WeChat ERR_OK answer must open this page and finish the charge page. The page must show the new account and a six-digit password, and the stored user's username must match that account with no membership yet. A wrong password on the isLogin path must still toast "快速登录失败" and leave no user logged in.